The personal horn page lists the horn cards and lets me play them outside or inside, pick one for auto play, and import more from USB. Unlike the main screen's cards, though, these cards cannot be renamed, deleted or reordered, so a badly named or unwanted card stays as it is for good. Each horn card should offer the main screen's rename and delete menu, with the same name rules. It should also have a way to move it one place up. The new order must survive a reload, and deleting the card that is playing should stop its sound first.

Today the fragment builds one item per card in `mCardList`. The title plays the card outside, the listen button plays it inside, and the auto button saves the card's `playId` through `mPresenter.saveAutoPlayId` and checks the switch. Nothing on a card edits the stored list. The main screen already has a card drop menu (`shouting_outside_card_drop_menu`, with `btn_update_name` and `btn_delete_card`) and the two dialogs `ShoutingNameSetDialogView` and `ShoutingDeleteCardInfoDialogView`. Reusing them gives the horn page the same look and rules without new widgets. The item layout needs two more views, `prumpet_card_up` and `prumpet_card_edit`, and I wire both in the loop that builds each item.

For reordering, the main screen uses drag, but drag in a plain `LinearLayout` of inflated items is a lot of machinery for a short list. A single "up" button per card is enough to reach any order. What I must copy from the main screen is how the order is stored. The list is read back in id order, so moving a card means swapping it with its neighbour and then giving every card a fresh increasing id (`System.currentTimeMillis() + i`). After that the whole list goes through `updatePrumpetCardList`. That store posts no event, so I call `showCards` myself with the reordered list. The first card has nowhere to go, so an index of zero or below just returns. That also covers a card that is no longer in the list.

Renaming opens the name dialog with the current title. An empty name shows the empty-name notice, and a name that `mPresenter.dbContainsName` reports shows the exists notice. In both cases the dialog stays open. Otherwise I set `card.title`, store it with `updatePrumpetCard`, and set the item's `TextView` directly, because this update posts no event either. Setting the title on the view is cheaper than rebuilding every item. For that I pass the item's title view into the menu handler.

Deleting goes through the confirm dialog. If `mPresenter.isPlaying(card.playId)` is true, I call `stopPlay` before `deletePrumpetCard`, so the card being removed is never left sounding. The delete does post the new list, so the page redraws through its normal path and I don't redraw it here. The presenter methods I rely on (`updatePrumpetCardList`, `updatePrumpetCard`, `dbContainsName`, `isPlaying`, `stopPlay`, `deletePrumpetCard`) still need a look. I have to confirm they exist on the contract with these meanings, especially that the delete really posts the list and the two updates really post nothing.

The popup is a `PopupWindow` with wrap-content size, no background, and outside touches dismissing it, anchored below the edit button. Each menu entry dismisses it before opening its dialog.

A test should pin down three things. First, renaming a card to another card's title keeps the dialog open with the duplicate-name prompt showing, and a fresh name closes the dialog. Second, pressing up on the second card swaps the first two titles, and the swap still holds after the presenter reloads all cards. Third, deleting the card that is playing outside moves its media player to the end state, drops the card count by one, and leaves the first card in place. The dialogs probably throttle quick clicks through `ClickUtil`, so the test has to reset its last-click time before clicking.